Several runtime statistics and process-flow status objects lose or mix up data when they are copied or moved between processes. A cloned port forgets its records-per-second rate. A cloned or merged stage shares its stage-data map with the object it came from, so changes made to one appear in the other. A stage running more than one instance reports the wrong processing time. A deserialized execution state no longer counts as finished. A process-flow status and an inspection info do not get their process number and preview path back after an XML round trip. Monitoring shows wrong numbers and wrong states because of this, and all of it needs to be correct.

In StageStatistics, clone() passes its own stageData map straight to the new instance. When merge() finds its own stageData null, it adopts other.stageData by reference. In both cases two statistics objects end up holding one map. A later merge then writes through putAll() into the original's data, which is what a snapshot should never allow. I want each object to hold its own copy. That means a new HashMap built from the source when the source is non-null, and null kept as null. A deep copy of the values seems unnecessary, because the values are treated as opaque. PortStatistics.clone() has a related problem: it builds a fresh object from the constructor arguments and never copies recordsPerSecond, so the clone's throughput reads zero. I will copy the field onto the clone before returning it.

getProcessingTime() divides the summed read and write blocking time by runtimeInstances. The test's intent is that blocking should be divided by instances once. This probably means the blocking getters already take instances into account, so the extra division divides a second time. That is a guess I still need to check against getReadBlockingTime and getWriteBlockingTime before I drop the division. With two instances, the expected value is elapsed time minus the blocking those getters report.

ExecutionState is a Serializable class of constants, and isDead() compares with ==. After deserialization, the state inside an event such as ProcessFlowCompletedEvent is a new instance, so isDead() returns false even for SUCCEEDED. A readResolve() that maps back to the matching constant by description fixes identity for every caller. Rewriting isDead() to compare descriptions would fix only that one method. If no constant matches, returning this keeps unknown values readable instead of failing.

On the XML side, ProcessFlowRuntimeStatus exposes getProcessNum() as long. The setter probably takes int, so JAXB does not see a matching property and processNum is dropped. I will make the getter return int. Callers that assign the result to a long still compile, but I should search for any that depend on long overloads. InspectionInfo has a getter for previewPath but no setter, so unmarshalling cannot restore the path. It needs a plain setter.

The tests should cover each of these. Clone a port that has a rate set and check the rate survives. Clone a stage with data, merge new data into the clone, and assert the original still holds its old value. Merge the clone and then the original into an empty stage, and check the clone's value is unchanged, which shows that adopting a map copies it. Check processing time with an extra runtime instance. Serialize a completed event and assert its state is dead. Marshal and unmarshal the status and the inspection info and compare processNum and previewPath.